The changeset applier cannot say which client changesets the last upload committed. Code that needs that list has no place to read it. There is also no single way to replay a series of server revisions onto a model in order. Both are wanted so later steps can rely on them.

Today the applier only offers the instance method apply(Changeset, FM), which delegates to applyWithValidation with validation off. It holds no state about uploads. I will keep a list of the committed client changesets on the applier, with a setter and a getter. It starts as an empty list rather than null, so a reader before any upload gets "none" without a null check. The setter stores the caller's list as is, not a copy. The upload commit step, probably ChangesetUploadTask.commit, has to call the setter. That caller still needs a look.

For replaying, I will add a static generic helper over Environment<T>. It walks the revisions in list order and hands each serverChangeset to environment.converter.apply. I make it static and typed on T, not FM, because it uses only the environment's converter and no applier state. Having this one helper means callers do not each write the same loop. An empty revision list is simply a no-op.

Tests should check three things. First, getItems is empty before any set. Second, getItems returns exactly the list that was set. Third, the helper applies revisions in their given order.